The pager list view model exposes its list state typed as an immutable List. Subclasses and observers that page through results cannot append to or change the current data without casting, even though the backing lists are mutable. They need the exposed state to allow in-place edits.

In AosPagerListViewModel, stateData and liveState are typed as ListState<List<Model>>. Both fields are built from mutableListOf(), so the lists underneath are mutable, but the type hides that. Code that adds a loaded page to currentData, or edits an item in place, would need an unchecked cast to MutableList. The simplest fix is to widen the type parameter to MutableList<Model> on both the private MutableLiveData and the public liveState. I prefer that to copying the list on every page load. It matches what the initial value already holds, and it keeps the same instance flowing through ListState.

The wider type on liveState changes the public API. Subclasses and observers typed against ListState<List<Model>> no longer compile, so I need to check every call site. Other spots in this class that assign to stateData probably have to build mutable lists as well. Since ListState is gaining a data accessor and a chained setState, I'll probably use those here. A test should check three things. A fresh state is NEW with empty lists. Appending pages through the view model mutates currentData and leaves initialData unchanged. Observers of liveState see the updated contents.